When ExpoCrypto.digestStringAsync gets an unsupported encoding option such as "base32", it should reject the call with an error saying the value is not a valid CryptoEncoding. It should not fall back silently or fail in an unclear way. Callers need to see that their options are wrong.

The digest call already validates the algorithm name. An unknown value like "SHA-3" comes back as an error containing "not a valid CryptoDigestAlgorithm", and the existing tests pin that down alongside the MD5 hex and SHA-1 base64 results. The encoding option gets no matching check that I can rely on. An unrecognised encoding is probably either defaulted or left to fail later with an unhelpful message. I want encoding handled the same way as algorithm: map the option string to a CryptoEncoding value, and reject anything outside the known set with an error naming the type.

I'd rather reuse whatever conversion path produces the algorithm error than add an ad-hoc string comparison, so the two messages stay consistent. I still need to look at how the empty options object, as in the "SHA-3" case with {}, resolves encoding, so that the default stays as it is. The test asserts that an MD5 call with encoding "base32" returns text containing "not a valid CryptoEncoding". The existing hex and base64 cases stay as they are.